The accounts screen's first page is not cut to twelve rows. With 14 accounts, page one lists all 14 while page two repeats the last two, so the pages overlap. Also, while a link or config-conflict dialog is open, a caller that passes no model of its own can get nothing back and lose the dialog, even after an offline link fails. Both dialogs should stay shown while open.

The paging in the accounts view works out totalPages and from as windows of 12. Page 0 is a special case: it uses the whole filtered list as its end index, so it shows every row, and later pages then repeat the tail. The comment explains this but does not justify it. I'll use min(size, from + 12) for every page, so each row shows up on exactly one page. With 14 accounts, page 0 should hold 12 rows and page 1 should hold only acc34 and acc35.

The link and conflict getters reuse previous when the rebuilt key matches linkKey or conflictKey. If previous is null, for example when the caller has no model yet, that match returns null while a dialog is really open. To fix this I'll add a non-null check on previous before taking the shortcut. Then a null previous goes on through the normal build path, which probably returns a model built from raw. I won't change sameText or the key functions, because the key logic itself is fine. The test should start a batch link that cannot reach its host and wait for the "Không thể hoàn tất liên kết" status. It should then check that link(null) still returns a model and that copyLinkUrl still copies the start URL.